The text-change callbacks on the rate-of-interest and loan-tenure inputs in LoanEligibilityFragment use the placeholder parameter names i, i1 and i2. These names tell a reader nothing. We want names that say what each argument means, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

Both TextWatcher instances in LoanEligibilityFragment, one on rateOfInterestInput and one on loanTenureInput, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The placeholder names hide that difference, which makes it easy to misuse count in one callback or the other. I am renaming them to match the platform's own meanings. The same cleanup is under way for the onItemSelected parameters and vague local names in other fragments and an activity, so the code reads the same way across the project.

This is a rename only. The beforeTextChanged bodies are empty. The onTextChanged bodies go straight into their try blocks, and I still need to check that neither body reads any of the old names. If one does, every use has to be renamed in the same pass, or the code stops compiling. Nothing in the behaviour changes, so there is nothing new to test. A successful build and the existing checks on eligibility recalculation are enough.